When the camera cannot be opened, for example because another app is using it, opening the camera preview crashes the app with a NullPointerException instead of showing nothing. Also, the orientation listener created for a preview stays enabled after the preview stops. A busy camera should leave the preview hidden, and stopping the preview should stop orientation tracking.

In UICameraPreview the preview is made visible, then getCameraInstance(m_cameraID) is called, and its result is used at once for setPreviewDisplay. getCameraInstance returns null when the camera can't be opened, so the next call throws a NullPointerException that the surrounding IOException handler does not catch. The fix is to check for null right after opening, set the view back to INVISIBLE so a blank visible surface is not left on screen, and return before m_cameraConfigured is set or a listener is made. I considered catching the NPE more broadly, but an explicit check is clearer and keeps the IOException handling as it is.

The orientationEventListener is created only when it is null, and stopPreview never disables it, so one listener keeps running after the camera is released. In stopPreview I disable it and set it to null next to the camera release. That way the next preview creates and enables a fresh listener. A test should shadow Camera.open to throw, start content that opens the camera and takes a picture, and assert that the camera view ends INVISIBLE without crashing.